The bounty result dialog crashes or misbehaves in two situations. When a result has fewer than five rewards, the staggered reveal still tries to show all five slots, so it touches slots with no reward behind them. When the user closes the dialog before the animations finish, the delayed reveals for the slots, the extra-reward icon and the score still fire against a destroyed activity. The reveal should animate only as many slots as there are rewards, up to five. Any pending reveal should stop when the screen goes away, so closing early is clean.

Right now the reveal sequence is driven by three fire-and-forget Rx chains. An `Observable.interval(0, 200 ms)` with `take(5)` emits slot indices 0 to 4 and makes `layoutList[it]` visible while starting an animation on `typeList[it]`. A `timer(1200 ms)` shows the extra-reward icon when `showFragmentLayout` is set. A `timer(1250 ms)` fades in the score. None of the subscriptions is kept, so nothing cancels them.

The count problem comes from the hard-coded five. The interval always emits five values no matter how many entries `rewardResult.list` holds. For a result with fewer rewards, the later ticks reach slots that were never filled. They either reveal empty slots or index past whatever the populated lists cover. Bounding `take` by `minOf(rewardResult.list.size, 5)` keeps the five-slot ceiling the layout assumes and ties the number of emissions to the real data. When the list is empty, `take(0)` completes at once and reveals nothing, which is the right result. I should confirm that `layoutList` and `typeList` always hold at least five entries, so the min against five stays the real limit. The comment above the interval also needs to say that the count follows the rewards.

The lifecycle problem is that the timers deliver on the main thread after `finish()`. The `findViewById` calls and animations then run against a dying activity. I could call `.dispose()` on each returned `Disposable` and store them in separate fields, but a single `CompositeDisposable` is simpler. I add each subscription to it through `doOnSubscribe` and clear it in `onDestroy` before calling `super`. I'm using `clear()` rather than `dispose()` so the container stays reusable. That doesn't matter much here, since the activity is finishing. I'm also not pulling in an external lifecycle-binding library, because a plain composite keeps the change self-contained. The `take` change doesn't touch the 1200 ms and 1250 ms delays. They were timed to land after the last slot at 800 ms, and with fewer rewards they simply arrive a bit later than needed, which is acceptable.

Nothing else in the file should need changing beyond the import, the new field and the `onDestroy` override. Any other Rx chains elsewhere in the activity probably deserve the same treatment, and that still needs a look.

A test should cover four cases. With two rewards, exactly two slots become visible and the rest stay hidden. With seven rewards, exactly five slots reveal. With an empty list, nothing reveals and nothing crashes. Finishing the activity within the first few hundred milliseconds must not later touch the extra-reward or score views, which can be checked by advancing a test scheduler past 1250 ms after destruction.